When a signed-in user leaves the splash screen before its delay has run out and then comes back, the app appears to repeat its start-up work, including the settings request. It should still move on to the main screen, but the settings should be fetched once after the user returns, not again every time the splash is resumed. Duplicate requests waste network calls and can lead to repeated navigation or a flickering start-up.

My reading is that the splash probably schedules its delayed start-up step, the settings fetch followed by the move to `MainActivity`, from a lifecycle callback that runs again on every resume. Nothing seems to cancel or guard the earlier scheduling. A pause and resume inside the delay would then queue the step a second time, and the settings endpoint gets hit twice. I could add a one-shot flag so the step runs only once, but then a step that fires while the splash is in the background could navigate away under the user. I prefer to tie the pending step to the visible lifecycle: remove the queued callback on pause and queue it again on resume. Only one is ever pending, and it runs after the user is back. I still need to check where the splash actually posts its work and whether anything else there, such as the network check, gets triggered again on resume.

The test I want signs a user in through the existing `Host.login` helper and launches the app. It takes the splash's `ActivityController` from `Host.started`, advances the main looper by one second so we are still inside the delay, and then pauses and resumes the splash. It waits until `MainActivity` is current. Next it idles a few more seconds with `OffersTest.idle` so any stray second callback would have time to fire. Then it asserts that `Backend.calls(Constant.TAG_RW_SETTING)` is exactly 1. Together those steps pin down both the single fetch and that start-up still completes.